The settings-update class that holds the unused cases of the settings action cannot be built today: its invoke body switches on a type and refers to state and other types that the class never declares or imports. It should compile and work as an ordinary one-argument callback carrying its own state and case number.

The class currently has only an invoke method that switches on this.type, with a case that casts its argument to SettingValue. The class declares no type field, no state, and no constructor, and it implements no interface, so the switch refers to a field that does not exist. The case bodies probably also use Android views, the edge panel controller, the widget preview view, R resources, List and Unit without importing them. I want to give the class a type int and a MutableState field, set by a constructor that takes the state and then the case number. It should implement Function1 so that invoke is a real override and callers can pass it wherever a one-argument lambda is expected.

I am keeping all the cases in one class that dispatches on type, rather than splitting them into separate classes, so the case bodies can stay as they are. Inside invoke I read this.state once into a local, valueState, which the cases probably write to. I still need to check whether every case casts obj consistently and returns a value such as Unit. A test should construct the class with a given state and type, invoke it, and check that the matching case runs and updates that state.